The holiday adapter takes a raw List and casts each element to HolidayInfo.JieriBean inside setData. A caller can hand it the wrong element type, and that only fails at runtime with a ClassCastException. Require the element type at compile time instead, so such mistakes cannot build.

HotAdapter's datas field and the setData parameter are both a raw List. The loop walks Objects and casts each one to HolidayInfo.JieriBean before checking getDaysFromNowToHoliday against -8 and taking the year prefix. Nothing stops a caller from passing a list of some other bean. The mistake surfaces only when the loop runs, which throws away the compiler's help. I am parameterizing both the field and the parameter as List<HolidayInfo.JieriBean>, which lets the enhanced for loop iterate beans directly with no cast. I am not adding an instanceof guard that silently skips foreign elements, because that would hide caller bugs rather than prevent them.

The filtering, sectioning and the substring assumption about '-' in the date all stay as they are. LegalAdapter, SolarAdapter and BirthDayAdapter use the same raw-list pattern, so I am typing them in the same way and dropping their comments that warn about casts. Callers of setData probably need a look: any that build mismatched lists will now fail to compile. A test should show that a typed list of JieriBean still yields the same sections as before.